The window tests for the AssetVault importer check only shallow things and can hang forever if a dialog is never answered. I want the startup test to confirm the main window's title, the Connection Settings dialog's title and an empty local tree. I also want tests that cover the local and remote trees and the protocol's command-line entry point. A dialog left open must fail the test instead of blocking the build.

The current startup test spots the connection dialog by its "Host" label and checks that the dialog is disposed after Cancel. It then finds the "Local Assets" group by hand and counts one Tree inside it. It never checks either window title, and it never checks whether the local tree holds items, so a wrong title or a local tree filled too early would pass. The lookup of the local tree will be needed by several new tests, for local assets and remote categories. So I am moving it into WindowTestSupport as localTree() and remoteTree(), with item, names and expand helpers beside them. That lets this test drop its Group import and simply assert that localTree() has zero items.

I read the dialog's title inside the whenShellOpens callback and store it in an array. I assert it later, because once Cancel is pressed the shell is disposed and its text can't be read. The test is declared to throw Throwable to match the support methods, which now use pumpUntil. In the support class I add a 60-second timer on the display that records a failure and disposes the parent shell. That turns a hang in an unanswered dialog into a failing test. Teardown cancels this timer, and it drains pending events before disposing the shell so that late async work does not run against disposed widgets.